When the game asks for a runtime permission such as storage access, no system dialog appears. Unity therefore never learns whether the player allowed or refused it. The request should actually prompt the player, and the storage outcome should be reported back to the game as granted or denied.

In MainActivity, requestPermission(String[] permissions, int requestCode) has an empty body, so every call is a silent no-op. The fix there is to forward straight to the activity's requestPermissions. onRequestPermissionsResult currently only calls super and forwards to TwAPI, so it needs a branch for the storage request code. I'm assuming PERMISSIONS_STORAGE is the code the storage request is sent with. In that branch I report to Unity through PermissionGrantedHandle or PermissionDeniedHandle with the tag "Storage". I keep the TwAPI forwarding so the SDK still sees its own results.

Granted should mean every entry in grantResults equals PERMISSION_GRANTED. An empty array happens when the dialog is interrupted, and it must count as denied. That's why I start from grantResults.length > 0 and AND each result in. PackageManager needs to be imported if it isn't already. A test should cover three cases: all granted, one denied, and an empty result, which should come out denied.